The discounts window (Descuentos) has two problems. First, LoadTable and the delete action open JDBC statements that are not closed when a query or update throws, so a failure can leak database resources that pile up over a long session. Second, a mouse or key release over the table with no row selected makes valueChanged look up row -1 and fail. I want statements released on every path, success or error. Releases over an empty selection should simply be ignored, with no error and no change to the current selection state.

Today LoadTable creates a Statement inside its try block and only prints the SQLException in the catch. No finally block runs stmt.close(), so a failing executeQuery, or an error while the rows are read, leaves the statement open. The delete action has a similar gap. It declares its PreparedStatement inside the try, prepares and runs the statements between START_TRANSACTION and COMMIT, and closes each one inline after it runs. If an exception is thrown before an inline close, the catch does ROLLBACK and shows the message, but the open statement is never closed. Separately, valueChanged calls getSelectedRow and passes the result straight into columns.get. When nothing is selected that result is -1, and the lookup fails.

For the statements, I move the declaration out of the try so a finally block can reach it. The finally block closes the statement when it is not null and swallows any SQLException from close, so a close failure cannot hide the real error or stop LoadTable from reloading after a delete. I'm not switching to try-with-resources. In the delete path one variable is reused across several prepares with inline closes, and keeping that shape means the finally only has to cover whichever statement is current. Closing a statement that the inline code has already closed should do nothing under JDBC, so the double close at the end is fine.

For the selection, I return early when SelectedRow is below 0. This leaves SelectedItem and idDescuento as they were. The existing guard in the delete action, which shows "Debe seleccionar un registro", probably still covers the no-selection case, but that is worth checking. The doc comment on valueChanged needs updating to match. A test should click an empty table and expect no exception. It should also force a failing query or update, and then check that the statement gets closed and that ROLLBACK still runs.